The component wiring for the archived-project screen still refers to the fragment's members injector by its old underscore name, `ArchivedProjectFragment_MembersInjector`. That no longer matches how injector classes are named across the project. It should use the underscore-free name so the wiring stays consistent and keeps compiling alongside the other components.

Right now `ArchivedProjectComponent` imports `ArchivedProjectFragment_MembersInjector` and builds its `injector` with `create(adapterProvider, presenterProvider)`. Other component classes, such as `ApprovePersonAlreadyComponent`, are moving to underscore-free injector names like `ApprovePersonAlreadyFragmentMembersInjector`. That matches adapter injectors such as `ProjectListAdapterMembersInjector`, which already follow this pattern. So this reference needs to become `ArchivedProjectFragmentMembersInjector`, in the import and in the call site.

I only rename. The arguments stay as they are, in the same order: adapter first, then presenter. The caching stays as it is too: the presenter is wrapped in `DoubleCheck` and the adapter provider is not. The injector class itself is probably being renamed elsewhere, and I still need to confirm it exists under the new name with a matching `create` signature. I also need to check that no other code still refers to the old name. The build resolving is the main check. A useful test injects an `ArchivedProjectFragment` and asserts that both its adapter and its presenter are populated.